Consoles built through this app factory have a USB player, but the main menu does not list it, because the factory falls back to the base context. The factory should supply a context that marks the console type as having a USB player, so users can reach the player.

Today AppFactory only overrides createScreenSpec, which builds a MeterPageFactory from the model's codec. It does not override createContext, so it probably inherits the generic ProcessorContext from BaseAppFactory. Per its documentation, the main menu lists the player only when the context is a UsbPlayerConsole, so this console type never offers the player. The fix is to override createContext and return a PlayerConsole wrapping the model. I prefer this to adding a flag on the model or in the screen spec, because the menu already keys off the context's type, and PlayerConsole is a small generic subclass other factories can reuse.

Whether MixerModel satisfies PlayerConsole's bound on ConsoleModel still needs a look. So does whether the menu checks UsbPlayerConsole by instanceof. A test should confirm that createContext yields a UsbPlayerConsole bound to this model, and that the player shows in the main menu.